The YouTube create screen's view contract uses method names that say nothing about what they do. onReset selects the profile tab, showBarcode and showQrCode select the channel and video tabs, onShare and onCopy enable and disable the create button, and onOpen, onFavorite, onClose, onNext and showPreview append chip texts. The presenter needs a class comment that translates each name, and every call site is easy to misread. The contract and its callers should read in terms of what the screen actually does, so the translation comment is no longer needed and the behaviour stays exactly as it is.

Today YoutubePresenter talks to its view only through GenerateScreen, and that interface's names are unrelated to their effects. In CreateYoutubeActivity, onSave sets the cursor drawable, onEdit and onRefresh hide and show the clear button, onDelete clears the editable text, and getContentText returns the trimmed input. The presenter's class comment exists only to map these names onto the form. That is a sign the names themselves are the problem. The code works, but reading onResume or onTextChanged means cross-referencing every call.

The fix is to rename the interface methods to describe what they do: selectProfileTab, selectChannelTab and selectVideoTab for the tabs; enableCreateButton and disableCreateButton; showClearButton and hideClearButton; clearInput; applyCursorColor; getInputText; and appendSuffixOne through appendSuffixFive for the chips. I could keep the old names and improve the comments instead, but the comments would still drift from the code. Renaming makes the mapping comment redundant, so I'll delete it. The chip methods get ordinal names matching the cl_tutorial, cl_help, cl_reset, cl_save and cl_share handlers in order. I don't have a better semantic name for each suffix, and ordinals at least keep the mapping obvious.

Every implementer and caller has to move together. The interface changes, CreateYoutubeActivity's overrides are renamed, and its Javadoc references are updated: resetTabs now mentions the select*Tab methods, and the "same append pattern as" comment now points to appendSuffixTwo. Because GenerateScreen is generic-sounding, I should probably search for other implementers or callers before renaming. Its doc comment should now describe the YouTube screen, since that is evidently what it models.

Behaviour must not change. The same call order in onResume, the same branches in onClick, and the same length and hasText checks in onTextChanged all stay. A presenter test with a mock GenerateScreen should pin this down. On resume it should expect applyCursorColor, selectProfileTab, disableCreateButton and hideClearButton. It should check that each chip id calls the matching appendSuffix method, that the tab ids set the type and select the right tab, and that text changes toggle the clear and create buttons as before.